The Crocus data center answers availability queries, but two of its cacheable-data-center methods are unfinished stubs. Asking which time ranges are known to have no data, or asking it to retrieve the seismograms for a list of request filters, returns null. Callers that check for known gaps or fetch data through that interface get nothing usable. Both should answer from the store, the same way availability and the seismogram retrieval already do.

Right now availableData loops over the request filters. For each channel it asks the extractor for coverage between the filter's start and end, turns each covered range into a RequestFilter, and skips a failing channel with a stack trace. knownUnavailableData and retrieveData just return null. The extractor probably also has a noCoverage query that takes the same network, station, site, channel, begin and end arguments. The no-data side is then the same loop with a different query. I don't want to copy the loop, so I'll pull it into a package-level helper that takes a boolean saying which query to use. Both public methods then delegate to it, and the per-channel error handling stays the same for both. For retrieveData, retrieve_seismograms already handles an array of filters, so I'll turn the list into an array, call it, and wrap the result with Arrays.asList, casting to LocalSeismogramImpl[]. That cast is only safe if retrieve_seismograms really builds a LocalSeismogramImpl array, and that needs a look. Arrays may also need importing.

A test should store a couple of contiguous records for one channel and mark a later stretch as no-data. Then availableData should return a single filter ending where the data ends. knownUnavailableData should return a single filter starting at that same point. retrieveData should give one seismogram that starts at the request's begin and carries the stored samples in order.